Java code cannot reach the view model `execute` helper with its Kotlin defaults. A Java caller has to spell out every handler and the loading flag, and has no way to say "use the default here". Java callers need an entry point where they pass a bitmask of which arguments to leave at their defaults. It must be reachable under both names the existing Java callers already use.

Today `execute` on `BaseViewModel2` takes the service call, an `onSuccess`, an `onError`, an `onCompleted` and `showLoading`. Kotlin callers skip arguments freely, but Java sees only the full signature. I'll add a companion function that takes the same arguments as nullable handlers plus an `Int` mask. Bit 1 (value 2) selects the `onSuccess` default, 4 selects `onError`, 8 selects `onCompleted`, and 16 selects `showLoading`. A masked handler becomes an empty suspend lambda. A masked loading flag becomes `true`. The function then forwards to `execute`.

Rather than trust every Java caller to pass a non-null handler whenever the bit is clear, I also treat a null handler as the empty lambda. That avoids a crash at the boundary.

Some Java callers reach this under the name `executeWithDefaults$default`, which is unusual. So I'll add a second, thin function with that `@JvmName` that only delegates. I won't fold both names into one declaration, because a single function can't carry two JVM names.

Alongside this, callers that pass handler objects need those objects to be real suspend function types. That is why classes such as `UpdateMiriNiaError` now implement `suspend (ApiResult.Failure) -> Unit`. Kotlin call sites also need the current parameter names, such as `serviceCall` in `VerifyProfileViewModel`.

A test should check four things:
- Each mask bit independently swaps in the default and leaves the others untouched.
- A null handler with its bit clear behaves as a no-op.
- `showLoading = false` is overridden to `true` only when bit 16 is set.
- Both JVM names behave identically.